The model search screen's view model is out of step with the reworked shared bike-and-tyre view model and navigation helpers, which no longer offer a brand-name getter or the old nav-args form. The screen should still display the selected brand. Its state, event stream and shared view model also need to be reachable from helper classes within the module, as the sibling brand-search and configure-bike view models already are.

At present SearchModelViewModel reads the brand name through bikeAndTyreViewModel.selectedBrandName(). It resolves its arguments with navArgs<SearchModelArgs>(savedStateHandle), and it keeps currentState(), stateFlow writes and mutableEvents private. The shared BikeAndTyreViewModel now exposes the brand as the `name` property, which returns state.brandName and may be null. ConfigureBikeViewModel already uses the savedStateHandle.navArgs<T>() extension form. So I switch this class to `name` and to that extension form. The null case only flows into brandName in the copied state, so the state type needs a quick check that it accepts a null brandName.

ConfigureBikeViewModel has moved logic into separate closure classes that reach its internals. To allow the same here, I widen bikeAndTyreViewModel and currentState() to internal. I also add internal updateState(block) and sendEvent(event) helpers rather than exposing the mutable flow and LiveData directly, which keeps writes in one place. Any helper that calls these, and the tests, still need a look. A test should check that brandName in the state matches the shared view model's name after init. It should also check that sendEvent delivers a wrapped event on events and that updateState replaces the state value.